Several UI tests render a screen, dialog or pop window into a PNG under target/screens, and each repeats its own bitmap-drawing and file-writing code. I want one shared way for tests to draw any window to a file, so capture behaves the same everywhere and the copies go away.

In PhoneCheckTest the phone-check dialog is captured inline. The code creates an ARGB_8888 bitmap at the decor view's width and height, draws the view onto a Canvas, creates target/screens, and compresses the bitmap to PNG through a FileOutputStream. MapAreaChangeTest, CreateExhibitionTest and CircleLikeCommentTest each carry a private draw helper that does the same thing. AppDriver.screenshot already draws the current screen's decor view, and it falls back to 480 by 800 when the width or height is not positive. The inline copies have no such fallback, so a window that has not been measured would probably make createBitmap fail.

I'll move the drawing body of screenshot into a public static AppDriver.draw(View, File) and have screenshot delegate to it. A static method fits because dialogs and pops are not the driver's current activity. Every test then calls AppDriver.draw, and the private helpers are deleted. I still need to check that draw creates the parent directory, since the tests relied on mkdirs. The PNG paths stay exactly as they are.